A BroadcastDrivenDestroyingAsyncTaskLoader that is reset without first being abandoned stays registered for its broadcast action. It keeps receiving broadcasts and marking its content changed after it is destroyed. A reset loader should stop listening exactly as an abandoned one does.

Right now only onAbandon unregisters mReceiver from LocalBroadcastManager and clears mReceiverRegistered. The comment there says only abandon unregisters, so that broadcasts arriving while the loader is stopped still reach onContentChanged. But LoaderManager destroys a loader by calling reset alone, without abandon. So a destroyed loader leaks its receiver, and any later broadcast still flags a content change on it. I'll add an onReset override that calls super and runs the same guarded unregister. I'll also update the comment so it says that abandon and reset unregister, while stop still does not. Unregistering in onStopLoading would be wrong because it breaks the deliberate behaviour for stopped loaders. Since reset can follow abandon, the mReceiverRegistered guard is what keeps the second unregister from running.

The existing test for abandoned and actionless loaders should gain a third loader. It is started and then reset, and after the broadcast it must report takeContentChanged as false.